The push tests set up a logged-in prior session by waiting a fixed two seconds on the home screen before ending the process. This is slow, and it is flaky when the favourites list takes longer to load. The setup should end the process exactly when the home screen is ready.

Right now loggedInBefore opens the store with "Front Door", asserts it lands on MainActivity, and then calls runner.waitUntil with a condition that is always false, so it just waits out the 2000 ms timeout. That sleep guesses when the home screen has settled. If loading takes longer, the process ends too early and the next start may not restore state as the push tests expect. If loading is fast, the two seconds are wasted on every test that uses this helper.

I want to wait on something observable instead: the favourites tab, page 1 via ProgramRunner.homePage, showing "Front Door" in its view, found through ProgramRunner.findText. That is the state the next start depends on. I'll leave the timeout at waitUntil's default rather than keep 2000, and probably confirm that default is long enough. I'll also update the Javadoc so it names the favourites list as the settle point.